On the payment result page's shake overlay, closing only works when the overlay's callback happens to be the page's own shaker callback. Any other callback makes the close click throw a ClassCastException. Tapping the hand icon does nothing. The close button should work through the overlay's own icon listener. Closing should hide the overlay, stop the shake sensor and clear the pending shake result. Tapping the hand should count as a shake: the overlay goes away and the result is requested. Amount formatting on this page should use the wallet's money formatter instead of the analytics one.

Right now the fragment gives the HandShakerView an IconListener whose body is empty, so the icon callbacks do nothing. All the close work lives in HandShakerClickListener2. It dismisses the shaker, casts shaker.shakeCallback to PayResultFragment.ShakerCallback, and reaches into that fragment's fields. It clears shakeResultPending, removes handShakerView from its parent if it has one, unregisters shakeListener from sensorManager, and nulls both fields. The cast is the weak point: any other Callback implementation throws ClassCastException. It also ties a generic click listener to one fragment's internals.

I want the click listener to stay generic. It will read shaker.iconListener and call onClose() when a listener is set. The fragment will own what closing means. Its IconListener gets a real onClose that does what the click listener used to do. It sets shakeResultPending to false and removes the overlay only while it still has a parent, so a second close does nothing harmful. It unregisters shakeListener before nulling shakeListener and sensorManager, because once those fields are cleared there is nothing left to unregister with. Both checks against null stay, since the sensor may never have been registered. I could keep the cast and guard it with instanceof, but that still leaves the listener knowing about PayResultFragment. The IconListener interface already exists for exactly this kind of callback.

The same listener gets onHandClick. A tap on the hand stands in for a shake: the overlay is removed, again only if it has a parent, and the result is requested through showPayFailure with shoppingId. The code reaches that call by casting presenter to PayResultView2. That cast deserves a second look before I rely on it, because it assumes what kind of object presenter is. Unlike onClose, onHandClick does not unregister the sensor or reset shakeResultPending. A later real shake could still fire, so I need to check how the shake path guards against asking twice.

Several other names move at the same time, and the fragment has to follow them. Analytics.formatMoney becomes WalletUtils.formatAmount with the same three arguments, in both the template-three amount text and the boom-number values. The boom-number values are split on the dot afterward, so the decimal shape of the output has to stay the same. PayResultThreeView's fields are renamed: resultEntity becomes data, the progress, pay-type, amount, tip and detail views get their new names, and layoutDetail becomes goPageLayout. The surface view's drawThread becomes renderThread and running becomes drawing. The share builder's analyticsSource becomes source and shareLoadingDialog becomes dialog. These are pure renames. The existing limits stay as they are: only the first two progress entries show, and the detail row appears only when the activity link is non-empty.

One edge case is a close arriving after the view has already been detached. The parent check covers that. Another is the draw-thread start. A Thread can only be started once, so that block must still run at most once per surface view, and I should confirm the rename does not change when it runs. The running flag is still set after the thread starts.

Tests should cover three things. First, a close click with an arbitrary IconListener, or with none, no longer throws. Second, onClose unregisters the exact listener that was registered, then clears both fields and the pending flag, and calling it twice is harmless. Third, onHandClick removes the overlay and requests the result exactly once. A formatting check should confirm that WalletUtils.formatAmount gives the same strings the boom-number split expects.